Several integration test classes each write the role entries they need into the test directory before running, and some then reset the cached directory through reflection. This setup is duplicated and depends on test order. The roles should already exist in the test directory so every test can rely on them.

Right now the deploy() method in UserContractPermissionsTest calls ApplicationStart.deploy() and then opens a connection through directory(). For "USGP Plan Sponsor" and "USGP Third Party Administrator" it builds a DN under CN=Pension,OU=organizations,O=pension,DC=localhost and adds a top/group entry with ont-roleuid if the entry is missing. The sibling classes do the same for their roles. Those other classes also clear the LdapDirectory "instance" field, because the roles are read when the directory is first used. A class that runs first without that reset could cache a role list that is missing entries. So the seeding is both repeated and order-sensitive.

I'd rather have the roles present from the start, probably in the test directory's own seed data (that needs a look), than add one more shared seeding helper that tests must remember to call. That way the reflection reset has no purpose and goes away everywhere. The seed data must also keep SecurityAccountStateTest's ont-timeout of 20 on the CAR and Plan Sponsor roles. In this class I keep directory() and the LDAPConnection, search and SSL imports, because other code in the class still uses them; only Attribute and Entry go. A test should confirm that this class passes both on its own and after the others, with both roles resolving.